The game activity owns a manager for each cross-cutting concern, such as sound, textures, gems, gifts and hurdles, but it has nothing for social networks. Scenes and other code that want to post scores or share progress have no shared object to reach through the activity. The activity should create and hand out a social network manager the same way it does the other managers.

Right now APSTMainGameActivity builds each manager during scene setup, before the scenes exist. It builds APSTHurdleManager, APSTGemsManager and APSTGiftsManager, passing this to each, and then constructs MainGameScene and calls createAndLoadScene. Scenes reach those managers through accessors named in the style getXxxManagerAPST. A social network manager class is meant to live in the managers package next to the others, and it needs to be reachable the same way. I'll add a private field, an import, construction right after the gifts manager, and a getSocialNetworkManagerAPST accessor. Building it before the scenes matters, because any scene that fetches it while it is being constructed or loaded would otherwise get null.

I'm choosing this over a singleton or having each scene create its own instance. It matches how every other manager is wired, and it keeps one instance tied to the activity's lifecycle, which a social SDK probably needs for callbacks. It is still worth checking whether that manager needs lifecycle hooks such as onActivityResult, onResume or onDestroy passed to it. If it does, the activity will have to forward those later. A test should confirm the getter returns a non-null instance once the managers are created, and that the same instance comes back on each call.